The alarm-cancelling block in NotificationSetting uses confusing local names: notifyIntent2, bill_period2, nextYear, nextMonth, backupAlarmIntent and backupAlarmManager2. They suggest a second or backup alarm and a "next" period. In fact the block rebuilds the one alarm already scheduled for a notification and cancels it, using that reminder's own year and month. The names should say what the values are and follow Java camelCase, so the next reader does not think a different alarm or period is involved. The alarm-cancelling behaviour must not change. This is part of a wider naming cleanup across the app.

The block builds an Intent for NotifyService with the notification's customer code as its action. It adds extras for the notify flag, notification id, alarm date and customer code. It then takes the year and month from getReminderTimestamp through a Calendar, adding one to the zero-based month. From these it builds a "yyyyMM" bill period and an "MM/yyyy" formatted period, padding single-digit months with a leading zero. It wraps the Intent in a PendingIntent.getService with the notification id as request code and FLAG_UPDATE_CURRENT, and passes that to AlarmManager.cancel. The whole block sits inside a try with an empty catch.

The trouble is only in the names. "2" and "next" read as if this were a second alarm, or as if the period were shifted forward a month. Neither is true: the month is the reminder's own month plus one only to correct the zero-based index, and there is no earlier Intent in this block that notifyIntent2 would need to be told apart from. "backup" likewise describes nothing in this block. I'll rename the locals to notifyIntent, year, month, billPeriod, billPeriodFormatted, alarmIntent and alarmManager. I'll also fix the comment so it mentions bill_period_formatted, the real extra key, instead of period_formatted.

I could go further and extract the period formatting into a helper, or use String.format for the padding. That would touch behaviour-adjacent code in a pass meant to be a pure rename, and the existing comment already explains the padding. So I'll keep the structure and only rename. A bigger risk would be editing the extra keys or the action while renaming. The comment above the block warns that cancel matches on request code, action and component. The extras do not take part in that match, but they are what FLAG_UPDATE_CURRENT writes into any matching PendingIntent. So the string keys, setAction(getCustomerCode()), the request code from getId() and the flag must all stay exactly as they are. Only the Java local identifiers change.

Edge cases are the same as before. For months 1–9 the result is still "0" plus the month, and for 10–12 it is just the month. The formatted string still puts the month before a slash and the year. Because locals are scoped to the try block, none of the new names can clash with variables in sibling blocks or declared later in the method. I should still check that no other code in this method already declares notifyIntent, alarmIntent or alarmManager in an enclosing scope, since that would stop compilation. The same cleanup pass renames parameters in HomeActivity and NotifyService, renames a local in SplashScreenActivity, and fixes the smptServer field to smtpServer in CheckUpdateConn. That field rename means every other reference to it across the project also has to change, which needs a search.

A test should pin down that cancelling still works after the rename. Schedule an alarm for a notification, run this cancel path, and confirm that PendingIntent.getService with FLAG_NO_CREATE and the same request code and action finds nothing or the alarm no longer fires. A small unit check of the period strings is also worth having: month index 2 gives "<year>03" and "03/<year>", and index 11 gives "<year>12" and "12/<year>".